Activities that read or write callers reach through the database's caller DAO by casting it to the concrete generated class CallerDao_Impl before calling getAll, findById or save. This ties the UI to an implementation detail and breaks if the DAO implementation changes. The activities should use the DAO only through the type the database returns, with the caller list, detail reload and save behaving as they do now.

In CallerListActivity, the list is filled in onCreate and refilled in onActivityResult for request codes 1 and 2. Each of those calls casts VideoCallRoomDatabase.getInstance(this).callerDao() to CallerDao_Impl and then calls getAll. CallerDetailActivity does the same before findById, and AddCallerActivity does it before save. The cast adds nothing. It only makes sense if those methods are missing from the declared DAO type, and that is probably not the case because they are ordinary query and save operations. Otherwise the cast just binds three screens to one concrete class and would throw a ClassCastException if callerDao() ever returned something else, such as a test fake.

I will drop the cast at every call site and call getAll, findById and save on the returned DAO directly. I will also remove the CallerDao_Impl imports that become unused. Before doing that, I need to check that the DAO interface declares all three methods with the same return types, so that callers.addAll still receives a List and findById still returns the record type with id, name, number and imagePath. If one of them turns out to be declared only on the implementation, it belongs on the interface. Keeping the cast somewhere is not the fix. Runtime behavior should not change: the same list is cleared, refilled and followed by notifyDataSetChanged, and the "Added!" toast still appears for request code 2. A useful test would swap in a non-generated DAO and check that the list loads, a saved caller shows up after returning, and the detail screen reloads the edited record.